The chat history test walks the Compose semantics tree by hand. It finds the compose root under the decor view, flattens the nodes, pulls out their text, and digs out an OnClick action to tap a row. That plumbing belongs to a shared testing helper, not to each test. The test also checks the list against whatever the history view model reports as each room's last message, so it cannot tell if that value is wrong. I want the test to read like a user check: the two messages I sent appear on screen, and tapping one opens its history.

Right now ChatHistoryTest carries its own private helpers. composeRoot recurses through the activity's decor view until it hits a RootForTest. nodes flattens a SemanticsNode tree. A text extension joins SemanticsProperties.Text. The test lists the unmerged tree's texts and asserts each chatHistory row's lastMessage is among them. To open a room, it scans the merged tree for a node whose text contains the first row's lastMessage and that has SemanticsActions.OnClick, then invokes that action directly.

Two things bother me. First, this tree-walking is generic and has nothing to do with chat history. The project already has a ComposeScreen helper in its testing package, so I can build it from the activity and use its texts() and click(...) without writing anything new. That also lets me drop the View, ViewGroup, RootForTest and semantics imports. Second, the visibility assertion takes its expected values from historyViewModel. If the view model produced the wrong lastMessage, or an empty one, the screen would still "contain" it. An empty string in particular could match an empty node text. Asserting the literal strings the test typed into holdConversation pins the real behaviour: what the user wrote is what the history shows.

So the assertion becomes containsAll over "my payment did not arrive" and "how do I register". I need to confirm that the second holdConversation call actually sends "how do I register", since the list check now depends on it. The click uses the first message's text directly. I keep firstRow from the view model, because the navigation check still needs its roomId alongside the uuid in NavigationState.ChatRoomHistoryDetail.

Edge cases depend on how ComposeScreen behaves, which I should read before relying on it. The old code read texts from the unmerged tree so each message stood as its own entry. If texts() reads the merged tree, a row's texts may be joined into one string and exact containsAll would fail. The old click required both a text match and an OnClick action on the merged node. click(...) should likewise land on the clickable row rather than a bare text node, or the tap won't navigate. The waitUntil on chatHistory and the main Looper idle stay before reading the screen, so composition has settled.

The test should still prove that both past conversations are listed by their opening message. It should also prove that tapping the first one moves navigation to ChatRoomHistoryDetail for that room, with the rest of the test checking its messages as before.